The background-run test for DHTML reports reaches into the report server's on-demand report manager, looking up an on-demand ID for "admin" and checking its status strings. That ties a DHTML-level test to server internals. The test should check only what the DHTML layer itself exposes when a run is moved to and from the background and when it is stopped.

Right now the test gets a JROndemandReportManager through HttpUtil.getHttpRptServer(). After switchReportBackgroundRunStatus(sid, true) it asserts that the rptset is gone from the DHTMLSession. It then looks up an on-demand ID with getOndemandID("admin", info.getOpenTaskId()) and expects "completed". In the second run it expects "processing" both after going to the background and after DHTMLUtil.stopRun, with a comment saying a stopped run reports no completion. Those checks depend on how the server's on-demand manager keys and labels jobs, not on the DHTML behaviour this test is meant to cover. They probably also need the full HTTP report server running.

I will drop the manager lookups, the status checks and the two imports rather than mock the manager. A mock would only repeat the assumptions about ID and status strings. The DHTML-level checks stay as they are. Background on nulls the rptset and background off restores it with three regions. The second run waits for "in progress" and its open URI lacks "rptname". After stopRun the status is "stopped", isStoped is true, the open URI is empty and the rptset is gone. Other test classes are being trimmed of cases in the same pass, not all of them server-touching. Whether anything still leans on the on-demand manager needs a look.